Null-safe equality checks in NotificationTarget and many other value classes are done through a project-local ObjectUtils.isEqual helper. We want them to use Kotlin's standard equality intrinsic instead. Behaviour must not change, and the codebase then relies on one consistent equality primitive.

Today NotificationTarget.equals compares clientName and remoteUserInfo with ObjectUtils.isEqual. It then runs one more check, ObjectUtils.isEqual(null, null), which always passes, so the value of otherControllerInfo is never actually used. Intrinsics.areEqual from kotlin.jvm.internal is null-safe in the same way. It returns true when both arguments are null, returns false when exactly one is null, and otherwise defers to equals. That makes it a drop-in replacement.

I will leave the odd null-to-null check as it is rather than make it compare controllerInfo, since that would change equality semantics. The same swap goes into every class that calls ObjectUtils.isEqual, including MdxDiscoveryId, RemoteUri, PackageName and MediaItemId, and each needs the import. Whether ObjectUtils can then be deleted still needs a look. A test should pin down that equality results are identical, especially when either field is null.